The job tests each call `clickRow` on a RecyclerView to open the first result. They should all open rows through one shared list helper, so that every test selects a row the same way and any change to that behaviour happens in one place.

Right now LocationJobsTest opens the single search result by calling `clickRow(list, 0)` after waiting for the adapter to report one item. It then expects LocationActivity to come next. The sibling job tests (MovementJobsTest, OrderJobsTest, PickerJobsTest, CustomerOrderJobsTest, MovementMoreJobsTest) also call `clickRow` on row 0, though only CustomerOrderJobsTest first waits for the adapter to report one item. Where `clickRow` is defined and how it taps still needs a look; it probably lives on DspTest or another shared base. I want every suite to go through the static `tapRow` in `com.tms.android.testing.Lists`, imported statically.

The change here is a one-line swap plus the import, and the `waitFor` on the item count stays in front of it. The risk is that `tapRow` behaves differently, for example by not laying out the list or not triggering the item click listener. So each test should still pin that tapping row 0 starts the expected next activity with the right data, such as "Fort Worth yard" shown in R.id.name. Any remaining `clickRow` callers in files I haven't touched need checking before the old helper can be removed.